The detailed device age view swallows any failure while building its query. For example, a non-numeric device_age setting is only logged, and the caller still gets a query back, possibly half-built or null. Failures should reach the caller so that a broken view is never served silently.

Right now fetchAndCacheSelectQuery in DetailedDeviceAgeViewController does all its work inside one try block, and the catch only logs to EXCEPTION_LOGGER at SEVERE. After the catch the method returns selectQuery anyway. Say Integer.parseInt fails on the PARAM_VALUE stored for device_age. The caller then gets whatever selectQuery holds at that point. Depending on where the failure hits, that can be null or a query that is only partly built. The comment at the parse says exactly this, that it "yields a null query".

The method already declares throws Exception, so the simplest fix is to rethrow the caught exception after logging it. I'll keep the log call rather than drop the catch, so the SEVERE entry stays. The CPU and battery controllers follow the same pattern and get the same rethrow, which keeps the three consistent. The comment at the parse needs rewording to say the exception now reaches the caller. A test should store a non-numeric device_age value and assert that the method throws instead of returning, and also that the error is still logged.